On the exhibition painting page, scrolling to load more replaces the works already shown with only the newly fetched page, so earlier entries disappear. Unliking a work can also show a wrong like count after further pages have loaded. Loading more should keep the existing works and append the new ones, and unliking should lower the count of the item that was tapped.

When a load-more response arrives (the `reverse` case), the handler assigns `data.getData().getList()` to `exhibitionActivityModelList` and then calls `setNewData` with it, which swaps the adapter's whole data set for that single page. The user loses everything above. I'll use `addData` so the page is appended to what the adapter already holds. The spinner handling and the empty-page guard stay as they are. The refresh path in the else branch keeps its own handling, so a pull-to-refresh still resets the list.

The unlike branch has a related bug. It reads the current count from `exhibitionActivityModelList.get(position)` but writes through `exhibitionActivityAdapter.getItem(position)`. After a load-more, that field holds only the latest page, so the position can point at the wrong work or go past the end. Reading and writing through `getItem(position)` keeps both on the same object, and the guard against going below zero still checks the adapter item. A test should check that after a second page loads, the adapter holds both pages in order. It should also unlike an item on the first page and check that its count drops by exactly one.